The title screen's input handlers (character select, key config and mode select) and the matching handlers in the game process switch on bare numbers such as 1, 2, 5, 6 and 8. Anyone reading or maintaining them has to know, or guess, that these are MIDP game actions for up, left, right, down and fire. The doc comments describe them as "codes", which tells a reader nothing. I want the handlers and their comments to say which direction or fire action each branch answers to, with navigation and selection behaving exactly as they do now.

Every key handler in ProcTitle takes an int and switches on literal values. In keyCharaSelect, 1 and 2 step owner.iCharaKind back with wraparound to 4, 5 and 6 step it forward with wraparound to 0, and 8 ends selection only when bCharaCanSelect allows it. keyKeyConfig uses 1 and 6 to move iKeyMenu on page 0, 2 to step back, and 5 and 8 to step forward. On the toggle row each of these flips keyBit[3], and on page 1 they call changeSnd. keyModeSelect has the same 1/2, 5/6 and 8 pattern, and commandAction sends cmdSelect into keyPressed(8). These numbers are the MIDP Canvas game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing in the code says so, and the comments call them "codes 1/2" and "code 8".

Nothing is broken. The need is readability. A reader of keyKeyConfig cannot tell that 1 and 6 are vertical movement and 2 and 5 are horizontal without knowing the MIDP constants by heart. The pairings, with UP grouped with LEFT and RIGHT grouped with DOWN, only make sense once the names are there. I will import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE as the case labels. They are static final ints, so they are legal in a switch. Because they have the same values as the literals, every branch's behaviour stays the same.

I could define private constants in this class, or in the Process base class, but that adds a second set of names for values the platform already names. Readers familiar with MIDP recognise Canvas.FIRE at once. I am not converting key codes here: the handlers already receive game-action values, so I am only naming them. I also need to check that keyPressed hands the int through to these handlers without running it through getGameAction or a key-code mapping. Otherwise keyPressed(Canvas.FIRE) from commandAction might not mean what the name suggests. It is the same value as before, so its behaviour does not move either way, but the name should be honest.

ProcGame has the same pattern, and it should change together so the whole project reads the same way. It has a stage-select handler with 1/2 back, 5/6 forward and 8 to load, plus keyMenuDlg, keyContinue and a keyPressed(8) fallback. The comment in keyMenuDlg says FIRE must match the cmdSelect handling in commandAction. Because both paths will now use Canvas.FIRE, that link becomes visible in the code. The doc comments in ProcTitle need rewriting to use UP/LEFT/RIGHT/DOWN/FIRE, including the commandAction note that Select is routed as FIRE.

Edge cases are the existing ones, and they stay as they are. iCharaKind still wraps between 0 and 4. iModeSelectIdx still wraps between 0 and menuStr.length inclusive, and it only moves when iTitleState is 4. Below that state, FIRE sets bTitleSkip. In key config, UP and DOWN do nothing off page 0. FIRE on an unselectable character still falls through to default. I am leaving all of these alone.

A test should pin down that each handler reacts to the Canvas constants exactly as it did to the old integers. It should check wraparound at both ends for the character, mode and stage indices, the keyBit[3] toggle from LEFT, RIGHT and FIRE on row 3, and the changeSnd call on page 1. It should also check that cmdSelect reaches the FIRE branch in both ProcTitle and ProcGame.